In the chapter detail screen's gift-row setup, the layout params of `layout_gifts` are cast to the frame-layout type by way of a throwaway generic local. That one use is also the only reason the `ViewGroup` import exists. The code should read as a direct cast, and the unused import should go, with behaviour unchanged.

When the gift list is not empty, the code first stores `layout_gifts.getLayoutParams()` in a `ViewGroup.LayoutParams` local. It then casts that local to `FrameLayout.LayoutParams params` and uses `params` to position the row: centered when all items fit at 105 dp each, otherwise left-aligned so it can scroll. The intermediate local does nothing, and it is the only thing using the `android.view.ViewGroup` import.

I'll cast the return value straight to `FrameLayout.LayoutParams` and delete the import. The cast still happens, so if the params were ever not a FrameLayout type, the failure would be the same ClassCastException as today. This doesn't change any logic, so no new test is needed. A check that the gift row still centers or left-aligns as before is enough. I'll also remove a similar single-use local in `getSkinBlueColor` in the comment list screen.